Several LevelLoader methods, and one MainCanvas field, carry names that do not match what they actually do. This misleads anyone reading the game loop or the render path. Rename them so that each name describes its real behaviour, with no change in behaviour anywhere.

In LevelLoader, renderCells(Prop) is called from MainCanvas.attach right after the prop is handed to the character as an effect. It walks the cells to take the prop out of them; nothing is rendered. drawProjectiles iterates activeShapes, so it is really drawing shapes. visitCells sits between the base-sprite and overlay-sprite visits in the scene pass, and the intent there is probably that it visits the trees in the visible cells. handleTouch's doc comment speaks of triggers and the limit rectangle, so the touchMode argument is only an input to that check. I'll name these removeFromCells, drawShapes, visitTrees and checkTriggers.

MainCanvas.pageIndex has the same problem. ObjectLayer copies shiftY into it, and Marker adds it to the y coordinate when drawing, so drawShiftY is the honest name. This is purely a rename. Every call site has to change in the same step (MainCanvas, ObjectLayer, Marker) or the build fails, and I should search the rest of the project for other uses. No new test is needed beyond confirming that it compiles and that rendering and trigger behaviour stay identical.